Our generated GraphQL selection files import Apollo's CompiledSelection under the alias Selection, so the declared type of each __root doesn't match the real library type name. That's confusing to read and grep for. We want every selections object to refer to CompiledSelection directly and consistently.

Right now UpdateFolderMutationSelections imports com.apollographql.apollo3.api.CompiledSelection as Selection and declares __root as List<Selection>. The same alias shows up across the other query, mutation and fragment selection objects. The alias adds nothing. It hides the real Apollo type name and makes searching for CompiledSelection usages miss the __root declarations. I'll drop the alias from the import and spell the type out as List<CompiledSelection> in each __root declaration. The builder body, including the folderUpdate field and its four variable-bound arguments, stays as it is.

I'm leaving the Variable alias for CompiledVariable alone in this file, since the task is only about the selection type. Kotlin type aliases on import don't change the declared type, so callers that read __root should compile unchanged, but I still need to check that nothing else in each file refers to the bare name Selection after the alias goes away. Because this applies to many files, the check that matters is that the project builds and the existing selection-based tests still pass.